When a data section filter delivers a data-section-available or filtering-stopped event, it walks its listener list by index without a lock. If another thread adds or removes a listener meanwhile, delivery can skip a listener, deliver twice, or fail with an index error. Notification should survive concurrent listener changes.

Both notify paths in DataSectionFilterNative loop with i < listeners.size() and fetch each entry with listeners.get(i). The comment even admits the list is read by index without locking. If registration changes between the size check and the get, the index can run past the end, or entries can shift so that one listener is skipped or called twice. Holding a lock for the whole delivery would close the gap. But listener.dataSectionFilterUpdate runs user code, and that code may add or remove listeners itself or block. So I'd rather take a snapshot with listeners.toArray() and iterate the array. Each listener still gets its own fresh DataSectionAvailableEvent or FilteringStoppedEvent.

One thing still needs a look: whether toArray itself is atomic for whatever list type listeners is. If it is a synchronized collection, the snapshot is consistent. If not, add and remove may need the same lock. This probably echoes the NodeManagerNative fix, where iteration now synchronizes on the instance. A test should notify repeatedly while another thread adds and removes listeners, and should expect no exception.